The runnable that binds a loaded native ad into its container is typed against unclear classes (`u4.NativeAdView`, `y3_2`, `mc.Intrinsics`) instead of the Google Mobile Ads and Kotlin runtime types it works with. Its constructor takes a `y3_2` but stores it as a `NativeAd`. The class should take and hold the SDK's `NativeAd` and `NativeAdView` directly, so it fits the rest of the ads code and stays readable.

Today the class declares its `nativeAd` field as the SDK `NativeAd`, but its constructor takes a `y3_2` and assigns it to that field. The layout is held as `u4.NativeAdView`, and null checks go through `mc.Intrinsics.e`. `NativeAdsKt` is moving to `com.google.android.gms.ads.nativead.NativeAdView`, `NativeAd` and `kotlin.jvm.internal.Intrinsics`, and `AdHelpersKt` to `kotlin.jvm.internal.Intrinsics`. `inflateAdView` will return the SDK `NativeAdView`, and the new load listener passes an SDK `NativeAd` straight into this constructor. So this class has to accept exactly those types, or the callers stop compiling.

I could keep the old names as thin aliases, but that leaves two ways to name the same thing. It is simpler to import the SDK classes and change the field, the constructor and the local in `run()` to match. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same label strings ("$ad", "$adLayout", "$this_loadNativeAM"). The rest of `run()` stays as it is: it still clears the container with `removeAllViews()` before adding `adLayout`, so a rerun can re-add the same layout. I should still check other places that build this runnable or use the old `u4` and `y3_2` types. A test should post the runnable twice with one container and one layout and expect no exception, with the layout as the container's only child. It should also check that a null context fails in the parameter check.